The date getters in Annunciation and in similar model classes wrap their String fields in a redundant (CharSequence) cast before calling StringUtils.isNotEmpty. The noise makes simple null/empty checks harder to read. The checks should read plainly, with no change in behaviour.

In Annunciation, getCreateTime, getEndTime and getStartTime each cast the field to CharSequence before StringUtils.isNotEmpty. They then call StringUtils.isNumeric and, if the value is numeric, overwrite the field with a "yyyy/MM/dd" date string. The field is already a String, so an isNotEmpty that accepts a CharSequence or a String takes it without the cast. One comment elsewhere says the cast selects the CharSequence overload. If StringUtils has overloads for both String and CharSequence, dropping the cast could switch which one is called, so I need to confirm they behave the same for null and empty input. I leave the in-place caching, the date pattern and the Long.parseLong path unchanged.

The same cast appears in NoticeContent, AnnunciateItem, Product, UpgradeHelper, TeamMember, Member, GetProductItemResp, OrderParterSimpleResp, BaseDialog2, MoveToGroupDialog and BaseListAdapter. I'll clean them all in one pass so the style stays consistent. The GetProductItemResp comment that mentions the cast will be out of date afterward, so it should be reworded. A test should pin down that null, empty, numeric and already-formatted values still give the same results as before.